The shift notifier still calls the schedule parser through the `CompatUtils` object. The widget scheduler makes its calls the same way, and the new Java tests expect the helpers as top-level Kotlin functions in `app.util` (reached from Java through `CompatUtilsKt`). The notifier should call the parser directly as a top-level function, with no change in behaviour: same stored prefs key, same null handling.

`PeldeVelNotifier` reads the saved shift from its shared prefs under `KEY_CONTENT` in three places. It passes the string to `CompatUtils.parseScheduleJson` and branches on a null result or on a `day` that does not match. The helpers in `app.util` are moving from an object wrapper to top-level functions. The Java test already imports `app.util.CompatUtilsKt`, and `HomeWidgetScheduler` switches to importing `app.util.nextScheduledTime` directly. Once the object is gone, the `CompatUtils` import here stops compiling. I could keep a thin object that forwards to the functions, but that leaves two paths to the same code. Importing `parseScheduleJson` by name and dropping the qualifier is simpler, and it matches the scheduler.

The call sites keep their meaning. A null or empty string should still come back as null, and that still leads to stopping a stray alarm, "none" or a fresh notification. Still to check: every other `CompatUtils.` caller across the project, and Java callers, which now need `CompatUtilsKt` unless the file gets a `@JvmName`. The Robolectric `ShiftProgressTest` should pin down that the flow works end to end. Show posts notification 400 on the `shift_countdown` channel with progress 500, and it schedules the TICK alarm.